The bell list does not follow the `target` it is opened with. Its view model is created once by the host and shared, so opening the list for a different target can show the wrong bells or stale state. Advanced controls likewise ignore the `focus` they are opened with. The splash and main screens also need the ad-aware models to gate the startup ad. Each destination should act on its own arguments.

Right now AppNavGraph takes a BellListViewModel from its caller and passes that one instance into the bell-list FlowRoute. It lives at host scope, not on the "bell-list/{target}" back stack entry, so the required `target` path segment never reaches its saved state. Two visits with different targets probably share one instance. The fix is to let the destination get its own view model per entry. FlowRoute already does that for kind 1 through hiltViewModel<BellViewModel>(), so I drop the constructor parameter and give the navigator slot the navController. Kind 1 ignores that slot, but kind 0 needs a NavController there. Advanced controls have the same problem with "advanced-controls?focus={focus}": the lambda never passes its NavBackStackEntry. I pass `it` to ToolRoute.content, whose signature still needs checking so that it accepts the entry and reads `focus`.

The model types also change. StartRoute's splash branch casts to SplashAdViewModel and its main branch casts to AdController, and FlowRoute takes an AdController. So splashViewModel becomes SplashAdViewModel, viewModel becomes AdController, and the old SplashViewModel import goes away. Every place that builds AppNavGraph, probably from the host activity, has to follow. InfoRoute and the other routes that receive viewModel still need a check that AdController suits them. Tests should pin three things. Opening bell-list/a and then bell-list/b yields view models that each see their own target. The `focus` value reaches advanced controls, including when it is absent. The splash moves on to main once the ad gate is cleared or times out.